The photo-save callback in the class-circle photo viewer still declares its response and error methods with unclear okhttp3 parameter types (az, bf, h) instead of the library's public Request, Response and Call types. These signatures need to match the public OkHttp API and the callback base class so that saving a photo compiles and its success and failure toasts keep working.

SavePhotoCallback extends UserCallback. Its onResponse casts the result to AppData and passes it to handleSaveResult, which shows "保存成功" when getRtnCode() is 10000. onError calls super.onError and then shows "保存失败". Between them, the three methods use okhttp3.az, okhttp3.bf and okhttp3.h, names whose meaning is unclear. UserCallback's overridable methods are probably meant to take Request, Response and Call now. If so, these methods would stop overriding and just overload, so the toasts would never appear. I am mapping az to Request, bf to Response and h to Call, which is the pairing the parameter names request, response and call suggest.

The method bodies stay as they are. I am only changing the types in place, not adding adapters or extra overloads, because keeping both sets of signatures would hide mistakes. The same change is needed in the other UserCallback subclasses, such as the flower, delete, complain and mark-read callbacks. I still need to check UserCallback itself and any call sites. A test should confirm that an rtnCode of 10000 produces the success toast and that onError still reaches super.onError.